The video SDK test support breaks once more than one test class loads the SDK in a shared Robolectric sandbox, or once a single class uses it several times. The SDK keeps the trust it first gets, so a later fresh certificate can fail its handshake. Work that outlives a test can also leak toward the real host once the proxy settings are cleared. Several SDK test classes need to run reliably together without this.

Right now each VideoSdkTestSupport builds a new HeldCertificate for "*.api.amazonvideo.com" in its constructor. On close it clears every property in PROPERTIES, and that list includes https.proxyHost and https.proxyPort next to the trust-store keys. Inside one sandbox, the SDK loaded by the first test keeps the trust it first got, so a second instance that serves a different certificate probably fails its TLS handshake. Clearing the proxy has its own problem: SDK threads still running after a test would stop reaching the local mock server and would try the real host instead.

My fix is to hold one certificate in a static field, which makes it one per sandbox because each sandbox loads its own copy of the class. The constructor will use that instead of building a new one. I'll also drop the two proxy keys from PROPERTIES, so close() leaves the proxy pointing at this machine, and add a comment there explaining why. Trying to reset the SDK's trust instead looks much harder. The new test classes each name their own package set so they get separate sandboxes. A test should pin down that two supports in a row within one sandbox both reach the server.